Nothing checks what happens when a NetworkElement asks for its initial configuration over a PRR10 connection that is already closed. If that call waits for a reply that can never come, callers hang. We want a regression check that it returns promptly with no configuration.

The existing PRR10ConnectionTest cases look only at the commands sent on a live connection, such as "RTRV-PRMTR-FG:PRR1::;" followed by "RTRV-EVNT-ALL:PRR1::;". None of them covers NetworkElement.getInitialConfigInfo() when the link is gone. I still need to check how that method waits for its response and confirm it bails out when the connection is closed, not blocking on a reply. As things stand, a hang there would go unnoticed. No production change is planned here, so the point is to lock in the current behaviour.

I'll build a NetworkElement for "PRR1" straight on sim.router. In the fixture state this test sees, that router is probably not connected, which is what the test name assumes, and I should confirm that before relying on it. This avoids driving a full session, so the test stays small. The test should assert that the result is null. It also needs a timeout of 10000 ms, so that a regression that blocks shows up as a failure and does not stall the suite. That means importing assertNull and NetworkElement into the test.